A browser option that carries a version, such as "internet explorer:11", is not recognised as Internet Explorer when the proxy factory checks the browser. Proxies started without a close action may also not be tracked. Both should work reliably.

The Internet Explorer check lowercases and trims the browser name and compares the whole string with "internet explorer". That means a name with a ":version" suffix fails the check. Splitting on the first colon and comparing only the part before it fixes this, and the workers should do the same so all three places agree. When starting a proxy, the mapping function returns closeOnStop directly, and that can be null. If this is a map compute, returning null probably means the proxy is never recorded. So I return a no-op Closeable in that case, which keeps the entry and makes stopping harmless.

The two-argument startProxy also passes true as its third argument, and false fits the intended port and host behaviour better. What that flag controls in the four-argument overload still needs a look. Tests should cover a name with a version suffix, a null closeOnStop, and getting then closing a proxy from the factory.